The mail model classes, including ComposeModel, validate constructor and copy arguments and compare fields in equals through a helper class, T2.i_2, whose short method names e and a say nothing about what they do. Anyone reading or maintaining ComposeModel, MailSummary, MessagesRoute, DeleteFolderAction and similar classes has to look that helper up to see that these are null checks and equality tests. The wanted outcome is that these classes use the standard Kotlin runtime checks directly, with the same null-checking and equality behaviour, so the intent reads plainly at every call site.

Today ComposeModel imports T2.i_2 and calls i_2.e with a value and a parameter name for to, cc, bcc, subject, body and attachments, once in the nine-argument constructor and again in the copy helper before building the new instance. Its equals casts the other object and chains i_2.a across all nine fields, draftUid, inReplyTo and references included. The comments already spell out the meaning: the kept or new values "must all be non-null except draftUid", and the constructor requires its first six arguments to be non-null. So e is the named null check and a is a null-tolerant equality test. The names alone hide that, which is the whole problem.

I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e and areEqual in place of a, keeping the same arguments and the same name strings ("to", "cc", "attachments" and so on), since those strings probably end up in the exception message. I could write my own small, well-named helper class instead, but that only moves the same indirection somewhere else. The Kotlin runtime methods are the ones readers already know, and they state the contract at each call. Expanding the null checks inline with Objects.requireNonNull would also work, but it would likely change the exception type and message, and I want behaviour to stay the same. I still need to confirm that i_2.e and i_2.a really match checkNotNullParameter and areEqual, and that the Kotlin stdlib is on the classpath for this module.

The same swap has to happen wherever T2.i_2 is used. MailSummary, with its constructor, copy and equals, MessagesRoute and DeleteFolderAction all need it. In the second MailSummary the fully qualified T2.i_2 references, and the comments that name them, become kotlin.jvm.internal.Intrinsics. The order of checks stays as it is, so the first null argument is still the one reported. draftUid, inReplyTo and references stay unchecked, and in MailSummary the constructor checks only to and folderName while copy checks more. Once nothing refers to T2.i_2 any more, it can probably be removed, but I need to search the project first.

Tests should pin down the behaviour that must not move. Passing null for each of ComposeModel's six required arguments should throw and name that parameter, while null draftUid, inReplyTo and references should be accepted. equals should treat two instances with the same values as equal, including where both have null in a nullable field, and unequal when any single field differs. copy should reject a null required field the same way the constructor does.